In edit mode, the favorite checkbox on recycled menu rows misbehaves. Binding a row can fire the previous row's checked listener and record a favorite change that nobody made. A non-leaf row can also end up showing a leftover checkbox. Each row should show only its own state and report only real user toggles.

In edit mode, Menu1NodeViewBinder shows chkBox for leaf rows, meaning those where item.level3Datas is null or empty. It sets isChecked from item.isFavoriteCheck, treating null as false, and then attaches a listener that writes the value back and calls onClick(item). The view is probably recycled, though. When isChecked is assigned, the listener from the last bound item is still attached, so it can fire for the old item, change its isFavoriteCheck, and call onClick as though the user tapped it. There is also no else branch. A non-leaf row reusing a view that was shown for a leaf keeps the visible checkbox and its stale listener.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. For non-leaf rows, I clear the listener and hide the checkbox. A boolean guard flag is another option, but clearing the listener is the usual idiom and needs no extra state. A test should rebind a view from a checked item to an unchecked one and check that onClick is not called. It should also check that a non-leaf item hides the checkbox. What happens outside edit mode still needs a look.